When the maximum number of queues is reached, the "Add Queue" row in the configuration tree is greyed out. Clicking it does nothing, and resting the mouse on it gives no hint why. The bar's "+" button already says "The maximum Queues number is reached", and the tree row should show the same explanation. Also, selecting a coupled queue leaves its name field in the queue settings panel editable, even though a coupled queue cannot be renamed from there. That field should be disabled for a coupled queue and usable again for an ordinary one. The queue tests should cover both behaviours.

Today, once four queues exist, the "+" bar button carries the explanatory tool tip and clicking "Add Queue" in the tree leaves the count at four. The tree row itself shows nothing on hover. The cell renderer probably already sets a tip for that row. A JTree only asks its renderer for tips once it is registered with ToolTipManager, and LPBAMConfigurationSettings never registers mJTree. So the fix belongs there: register the tree right after the renderer is installed. Overriding getToolTipText on the tree would also work, but it duplicates what registration already gives.

In QueueSettingsPanel, the refresh for the active queue disables cbCircularMode for a coupled queue but leaves txtQueueName alone. The name field should follow the same rule, set from isActiveQueueCoupled on every refresh. That way, switching back to Queue1 re-enables it. Rejecting the rename later, at commit time, would leave a field that looks editable but isn't, so I prefer disabling it.

For the tool tip test, I locate the "Add Queue" row's bounds and set the shared initial delay to zero. I dispatch MOUSE_ENTERED and MOUSE_MOVED inside the row on the EDT, wait briefly, then gather every JToolTip in every open Window. I assert the list is exactly the one message. An exact list also catches a stray or duplicated tip, not just the presence of the right one. The delay change is global to the shared manager, which is acceptable inside the test run.

For the coupled queue test, I take the first JTextField in QueueSettingsPanel before asserting it is disabled. Then I press "Queue1" and assert the same instance becomes enabled. That pins the re-enable path, which is the easy one to forget. The neighbouring fixes in function renaming and focus handling are covered by their own tests, and I leave them out here.